The TV home page no longer refreshes from the things that actually change on it. Its periodic loader still listens to playback status, playback position, message events, settings and the session. Meanwhile the preloaded tile frames, the one large backdrop frame and the ticker go unobserved, so artwork and the backdrop can sit stale until something unrelated happens. The page should redraw when the frame cache changes, when the large frame changes, and on every ticker tick.

Today HomeScreenModel runs a ticker whose tick() prefetches the visible rows and, every fifth tick unless refresh is disabled, launches a refresh on appScope. Nothing in the model but the `ticks` count records that a tick happened, so the page has nothing to collect to know it should redraw. The prefetcher (exposed as tileCache) holds a `pending` value of an id and a frame. The page's HomeFlowCollector, though, takes the large frame as a `ta.i_2` object, an odd-looking type name whose meaning is unclear to me. So I need that value reshaped and held in a StateFlow. I'll map `pending` into `ta.i_2(id, frame)`, or null, and use stateIn on appScope with SharingStarted.Eagerly and a null initial value. That way the page gets a current value straight away, even before it subscribes. For the tick I'll add a `lastTick` MutableStateFlow starting at 0 and set it to the wall-clock time on each tick. Because the value changes on every tick, StateFlow won't swallow it as a duplicate.

The PeriodicLoader modes then move over. Mode 0 stays on uiState. Modes 1 and 3 go to the tile cache's entries and updates, 2 to largeFrame, 4 to lastTick, and anything else to the news items. That loader and HomeFlowCollector probably need matching updates for the new payload types. The collector's handling for each mode still needs a check. A test should cover a few things. largeFrame should be null before anything is pending and should wrap id and frame once something is. lastTick should be 0 before the first tick and change on each tick.